The event info dialog type is passed around as bare integers 0 to 3. Their meanings live only in scattered comments across the TV guide presenter, the search presenter and the event info presenter. Give these values shared names so producers and the consumer stay in agreement and the code reads clearly.

Right now initDialogConfiguration in the event info presenter switches on literal 0, 1, 2 and 3. Only trailing comments say these mean unavailable for play, available for play, future, and future without reminder. TvGuidePresenter.getTargetDialogType returns the same literals, and isCatchup compares against 1. SearchPresenter's getTargetDialogType also returns 2, 1 or 0, with its own comment giving the meanings. Nothing ties these sites together, so a renumbering or a typo in one place would quietly open the wrong layout. I'll point every site at named int constants on TvGuideEventInfoDialog, since that is the type all of them describe. I'm keeping plain ints rather than moving to an enum, so the field and method signatures that carry the type can stay as they are.

The values themselves don't change, and the default branch still throws for anything else. The doc comments should name the constants instead of numbers. While I'm in getTargetDialogType I'll also fix the misspelled local targetDiloagType. A test should pin each constant to its old number and check that each type still reaches its configure method.